The download code in the base activity identifies file types, qaris and publications by bare numbers: 2 means audio, 3 means a page image, and 1, 2 and 3 pick a publication or qari. The only key is a one-line comment. The fallback server address is also hard-coded as a literal that must match the application's own default. This is easy to get wrong and hard to read, and the same numbers are repeated in the player, page fragment and utilities code. I want these values to have named, shared definitions, used the same way everywhere, with behaviour unchanged.

Right now `download()` in AbstractActivity branches on `fileType == 2` for audio, where it builds a zero-padded "PageNNN.mp3" name and looks up the size with `getAudioSizeForPage`. It branches on `fileType == 3` for images, where it builds "N.jpg" and uses `getPageSizeForPage`. The pre-download block calls `download` three times with bare numbers. The first two calls pass 1 and 2 in the qari slot, and the comment calls them qari 1 and qari 2, but with file type 3 they are really publication numbers. The third call passes qari 3 with type 2. When the configured server URL is null or empty, the fallback is a string literal that the comment says has to equal the application's starting default.

The root problem is that meaning lives in comments and in the reader's memory. The "2 = audio, 3 = image" comment is the only link between the numbers and their meaning. The misleading "qari 1 and qari 2" comment shows how easily the two kinds of ID get mixed up. Utilities, PlayerActivity and PageFragment compare against the same literals, and PlayerActivity does the same for repeat values 9999 and 0. A change to any one of them would silently break the others. The duplicated URL can drift from the application default without anyone noticing.

I'll point all of these at shared entries in `Constants`. That means `FILE_TYPE_AUDIO` and `FILE_TYPE_PAGE`, the nested `PUBLICATION` and `QARI` groups, and `serverBaseURL`, in the same pass across the other files, so every comparison reads from one source. I'm keeping plain int constants and not introducing an enum. The `int fileType` and `int qari` parameters, `getFolderBasedOnDownloadType`, and the values stored in player info and shared preferences all stay as ints, so this stays a pure rename with no signature churn. In the pre-download calls I'll use the publication names for the two image downloads and the qari name for the audio one, and fix the comment to say both publications.

The constants must hold exactly the old values: 2 and 3 for the types, 1 for Al Mushaf, 2 for Khazain, and 3 for the qari. Folder paths and the size-table lookups use these numbers directly, so already-downloaded files must still resolve to the same locations and sizes. The passed-through fileType argument is also used as the type folder, so its value matters beyond the branch. The URL fallback has to stay an exact string match with what the application starts with. Whether the application itself reads the shared constant still needs a look. If it does not, that copy should use the same definition.

A test should pin down that the named constants equal the previous literals. It should check that `download` with the audio type and the page type still produces "Page007.mp3" and "7.jpg" style names under the same relative path. The three pre-download calls should enqueue the same files as before. A null or empty server URL should fall back to the same base address as the application default.